The image-loading wrapper's typed request builder is written against single-letter Glide names (`h`, `i`, `e_2`, `a(...)`, `b()`, field `b`) instead of Glide's public named API. It doesn't line up with the documented `RequestBuilder`, `RequestManager` and `RequestOptions` classes, so it can't be read or maintained alongside them. Callers can't rely on the usual method names: `load`, `apply`, `listener`, `thumbnail`, `clone`, `into`.

I want the builder, and the manager and options classes around it, expressed in Glide's named API. Chained calls should still return `ImageRequestBuilder`, and the placeholder, error, transform and no-transition helpers should behave as they do today.

Today `ImageRequestBuilder` extends `h<TranscodeType>`, and its constructor takes `e_2` and `i`. Every override has a one-letter signature. `a(float)`, `a(d)`, `a(e)`, `a(Object)` and `a(String)` forward to `thumbnailMultiplier`, `addListener`, `applyOptions`, `loadModel` and `loadPath`, and `b()` forwards to `cloneBuilder`. Each of those named methods calls the matching one-letter super method and casts back. The option helpers read the current options through `a()` and write them into field `b`. If the options are already `GlideOptions`, they are updated in place through the typed call. Otherwise they are first copied into a fresh `GlideOptions` with `withOptions`. The names are unclear, and nothing in the class tells a reader which Glide method each one corresponds to.

My plan is to keep the class's shape exactly and rename onto Glide's public types:
- `Glide`, `RequestManager` and `RequestBuilder`, `RequestOptions`, `RequestListener` and `Transformation<Bitmap>`.
- `getMutableOptions()` for the options read and `requestOptions` for the field.
- `thumbnail`, `listener`, `apply`, `load` and `clone` as the overridden methods.

I'd rather not rewrite the helpers to call `RequestBuilder`'s own `placeholder`/`error`/`transform`. The wrap-into-`GlideOptions` rule is what keeps `ImageRequestManager.setRequestOptions` and `GlideOptions`' typed overrides consistent, and replacing it would change behaviour. I still need to confirm that `getMutableOptions()` and `requestOptions` are reachable from a subclass in the Glide version the project builds against.

Since the overrides now have real names, I can give them covariant return types of `ImageRequestBuilder<TranscodeType>` rather than the bare base type. Callers who chain through `load` or `apply` then keep the typed helpers without a cast.

Clone needs care. Right now there are two entry points: `b()` and a separate `Object clone() throws CloneNotSupportedException`, both calling `cloneBuilder`. Once `b()` becomes `clone()`, those two would collide. I'll keep a single `clone()` returning `ImageRequestBuilder<TranscodeType>` with no checked exception, and have `cloneBuilder` call `super.clone()`. That cast, like the others, relies on the superclass returning the same runtime instance or a copy of it. This probably holds, because `RequestBuilder` returns `this` from its setters and clones through `Object.clone`, but it's the main edge case. If it were wrong, the result would be a `ClassCastException`, not a compile error.

The listener override is the other edge. `listener(...)` now forwards to `addListener`, so it appends to earlier listeners instead of replacing them, which differs from the one-letter forwarding, where `addListener` called the superclass's own `a(d)`. I'll note that in the Javadoc so nobody is surprised that `listener` accumulates. The untyped `RequestListener` in the override versus the `RequestListener<TranscodeType>` in `addListener` is an unchecked pass-through I'm leaving as it is.

This can't land alone. `GlideOptions` has to move to `RequestOptions` with the named overrides (`clone`, `placeholder`, `override`, `priority`, `set`, `transform`, `downsample`, `apply` and the rest), still forwarding to the `with…` methods. `ImageRequestManager` has to extend `RequestManager`:
- `as` and `load` return `ImageRequestBuilder`.
- `asBitmap`/`asDrawable` override directly rather than through `f()`/`g()`.
- `asType` builds from the `glide` and `context` fields.
- `setRequestOptions` keeps wrapping non-`GlideOptions`.

Call sites such as `ImageLoader2` switch from `a(imageView)` to `into(imageView)`, and use `Transformation`, `CenterCrop`-style classes, `RoundedCorners` and `Target`. Other callers still need a check for leftover one-letter calls.

Tests should pin down several things:
- `load`, `apply`, `thumbnail`, `listener` and `clone` each return an `ImageRequestBuilder`.
- `placeholderRes`, `errorRes`, `placeholder`, `transformBitmap` and `noTransition` leave `requestOptions` as a `GlideOptions` carrying the setting, both when it already was one and when it started as plain `RequestOptions`.
- Two `listener` calls leave both listeners attached.
- A clone is a distinct `ImageRequestBuilder` whose option changes don't leak back into the original.